The session snapshot class refers to its action and action-reason types through flattened names with a dollar sign, imported one by one. It also runs its field-by-field equality through a general UI helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin runtime equality used in related code. Neighbouring classes are moving to the standard equality helper and to properly nested type names, and this class should follow. What matters is consistency across the codebase and type references that read correctly, while equality and hashing behave exactly as before.

Today the class holds eleven final fields and takes applications as a List while storing it as a plain Object. Its equals method does three kinds of comparison. sessionUUID, yandexUid, deeplink, startLandingUrl, applications, authorizationTrackId and pinAttemptsLeft go through CommonUiUtils.areObjectsEqual. action, actionReason and productToOpen are compared by reference. supportUrl calls equals on this instance's value. The action and action-reason types are written as SessionEntity$Action and SessionEntity$ActionReason, each with its own import. They appear in the field declarations, the constructor signature and one local in hashCode.

There are two needs, and both come from the wider sweep. Related classes, such as the hostname verifier and the selectable chip composable, are moving their null-tolerant comparisons to Intrinsics.areEqual, and this class should use the same helper. The dollar-sign names are not how Java code normally names a nested type. The conventional form is SessionEntity.Action and SessionEntity.ActionReason, reached through an import of the enclosing com.yandex.bank.sdk.common.entities.SessionEntity. That import has the same simple name as the class declared in this file, and I still need to check how the compiler resolves it.

I am swapping the helper one for one and not rewriting equals in a more readable style, such as the early-return chain in AggregateTitleItem. Reshaping the long ternary would make behaviour drift harder to spot, and the aim is only to change the helper and the type spelling. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise equals is called on a non-null first argument. That probably matches what the old helper did for these fields, but I want to confirm it rather than assume it. The reference comparisons for action, actionReason and productToOpen stay as they are. So does the direct this.supportUrl.equals call. I am not touching the comment above equals in this pass.

For edge cases: the seven helper-compared fields are nullable references, and null on either side has to keep giving the same answer, so a null/null pair still counts as equal. applications is compared as an Object, so two distinct lists with the same elements depend on List.equals, just as before. Integer pinAttemptsLeft compares by value through equals, not by identity, which matters for values outside the small-integer cache. hashCode keeps the same field order and null-as-zero handling. Only the declared type of the actionReason local changes, so hash values stay the same.

Besides the new import of Intrinsics and the replacement of the two nested-type imports with one import of the enclosing class, every place that spells the action types has to change. That covers the two fields, two constructor parameters and the hashCode local. Callers that construct this class or read action and actionReason probably use the same flattened names, and they are likely part of the wider sweep. I should check them so the whole thing still compiles.

A test should pin down that equals and hashCode behave the same as before the change. It should build two snapshots with identical values, including nulls in the nullable string and integer fields and equal but distinct List instances for applications, and check that they are equal and hash alike. It should check that a difference in any single field, including actionReason and productToOpen, breaks equality. It should also compare pinAttemptsLeft values above the small-integer cache range to confirm value comparison.